In the test shadow for VideoView, playback calls still forward to Robolectric's own ShadowVideoView, which keeps its own record of start, pause, seek and stop beside the real MediaPlayer. Playback state should come from the player alone, with only the recorded URI kept from Robolectric's shadow, so the two cannot disagree.

Screen extends ShadowVideoView and plays through a MediaPlayer whose shadow advances by the shadowed clock for the served media's length. Its start, pause, seekTo and stopPlayback currently call super first and then the player. Robolectric's VideoView shadow only records what it is told and never prepares, so the super calls keep a second playback state, probably its current state and seek position, that nothing should read. Its answers could differ from the player's, for example a position recorded before the player is ready. I keep the inheritance because the URI it records is still wanted, and I drop only the four super calls.

stopPlayback keeps its null check, then releases the player and clears it. start, pause and seekTo still call player directly, with no null check. I update the class comment to say that only the URI is kept. A test should check that position and pause state read back from the player after seeking and pausing, and that stopPlayback followed by a second stopPlayback does not fail.